The account tests repeat the same three-step SMS code dance (tap the 获取验证码 button, wait for the "短信发送成功" toast, type the code the test server generated) in every flow that needs a texted code: registration, binding a phone, changing the number in the profile editor, and password reset. The repetition is noisy and easy to get subtly wrong. I want that step expressed once and reused, so the flows read as what they test.

Right now each flow in AccountJobsTest clicks R.id.passwd2_button, calls waitForToast("短信发送成功"), then types AccountActions.codeFor(phone) into a code field. The field isn't always the same. Registration and BoundPhoneActivity use R.id.login_passwd2, but the EditorName phone screen uses R.id.login_passwd. So the shared step has to take the code field as a parameter and can't hard-code one id. The phone number also matters twice: it is what the server keyed the code under, and it must match what was typed into the phone field. I'll pass it explicitly instead of reading it back from the view, which keeps the helper independent of each screen's phone field id. The button id is the same on every screen, so that can stay inside.

I'll put a static helper in ServerTest next to waitForToast and type. Then AccountJobsTest and the reset flows in AccountChecksTest can both call it, and each call site shrinks to one line. Behaviour shouldn't change. The tests should still pin down that the register activity finishes, that users.get("1").mobile becomes 13600136000 after binding and 13500135000 after the editor flow, and that reset gives "该手机号未注册" for an unknown number.